The strategy value object now carries its linked users as `userId`, but the service's argument validation still checks and reports `managersUsersId`. The add, update and remove operations and both equality helpers should check the new field and name it in their error messages. Until then the validation layer is out of step with the object it guards: it probably no longer compiles, and a caller who forgets the users gets an error naming a field that does not exist. Only the field name should change. Validation should still reject a missing value, and nothing else about it.

Today the abstract base for the remote strategy service validates every incoming `RemoteStrategyFullVO` field by field before handing off to the handle methods. One of those checks calls `getManagersUsersId()`, rejects a null reference with an `IllegalArgumentException`, and puts `'strategy.managersUsersId' can not be null` in the message. It does this in seven places. Three are the single-argument checks in `addStrategy`, `updateStrategy` and `removeStrategy`. The other four are the first and second argument checks in `remoteStrategyFullVOsAreEqualOnIdentifiers` and in `remoteStrategyFullVOsAreEqual`.

The value object's user association now goes by `userId`. The implementation I am writing alongside reads `strategy.getUserId()` as an array and looks up each entry through the user DAO. So the accessor the base still calls is probably gone, or at best stale. Either way the base and the implementation would disagree on which field holds the users.

The fix is a straight rename at every one of those seven sites. Each check calls `getUserId()` instead, and each message says `userId` in place of `managersUsersId`, keeping the method-qualified prefix and the `'remoteStrategyFullVOFirst.'`/`'remoteStrategyFullVOSecond.'`/`'strategy.'` qualifiers exactly as they are. I considered keeping a `getManagersUsersId()` alias on the value object so this class could stay untouched. I rejected it because it would leave two names for one field. It would also leave error messages pointing callers at a property they cannot set. The rename is mechanical and confined to these checks, so doing it properly costs little. I also update the explanatory comment above the first check so it talks about `userId`.

The semantics must not drift. The check rejects only a null reference. The comment states outright that what the field holds is not inspected here. So an empty array still passes validation, as does an array containing null entries. In the implementation, an empty array simply yields a strategy with no users. Null entries would be passed to `findUserById`, and how that behaves still needs a look. I am not adding emptiness or element checks in this change, because that would be a behavioural change to validation and is out of scope. The neighbouring checks stay as they are: `creationDate` null, and `programCode` null-or-trimmed-empty.

Other pieces move with this. The interface and EJB bean are switching ids from `Long` to `Integer` and gaining `getStrategyNaturalIdById`. The natural-id lookup now takes a `RemoteStrategyNaturalId`, and the cluster synchronisation call gets user, location and paging parameters. The implementation fills in add and update instead of throwing `UnsupportedOperationException`. Any remaining reference to `managersUsersId` elsewhere in the project still needs a search. That includes the value object itself, the DAO conversion `remoteStrategyFullVOToEntity`, the cluster types and any client code. A leftover would either fail to compile or silently drop the users.

Tests should pin down each of the seven checks. For each one, pass a value object that is otherwise valid but has a null `userId`. Assert that an `IllegalArgumentException` is thrown and that its message contains the right qualified name: `'strategy.userId'`, `'remoteStrategyFullVOFirst.userId'` or `'remoteStrategyFullVOSecond.userId'`. A complementary case should pass an empty `userId` array and confirm the base validation lets it through to the handler. That fixes the null-only rule, so a later tightening would be a deliberate decision and not an accident.